The view bindings for CropItemView, along with the neighbouring binding classes such as WeatherPostItemView and SaleForm, refer to view ids through ViewIds. In CropItemView that is R.ViewIds; other classes import a ViewIds holder. Everything else in the app reaches the same ids through the standard Android id class, R.id. Because the binding code uses a different holder, it is out of step with the rest of the project and with how Android ids are generated. Every binding and @BindView annotation should look up its views through the standard id class, so the ids resolve the usual way.

Right now the CropItemView binder assigns twelve fields through Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. The @BindView annotations on CropItemView itself use R.ViewIds as well. Other binders are inconsistent in their own ways. WeatherPostItemView_ViewBinding imports com.taldetix.htwettoe.ViewIds, and SaleForm_ViewBinding imports R.ViewIds as a nested class. Android generates layout ids under R.id, so these ViewIds references are the odd one out. Whatever they resolve to, they should become the standard R.id.

The fix is a rename of the id holder and nothing more. Each R.ViewIds.x becomes R.id.x with the same suffix. This matters for the one case where the field name and the id differ: season_end_state_text is bound to season_end_state, and it has to stay that way. In SaleForm, choose_item_list is bound to item_container, and that also stays. I could add a ViewIds alias class that forwards to R.id, but that keeps the odd indirection alive. Pointing straight at R.id is simpler and matches what the annotations should say.

The annotation and the binder have to agree. ButterKnife's annotation and the hand-maintained binder both carry the id, so CropItemView's @BindView values need to change at the same time as CropItemView_ViewBinding. The same applies to the other binder and view pairs. Files that import a ViewIds symbol, whether top-level or nested, need their import switched to com.taldetix.htwettoe.R so that R.id resolves. In CropItemView_ViewBinding the ids are already written with the R. prefix. That suggests R is already in scope there, though I should confirm the import. Any remaining reference to ViewIds anywhere in the project also still needs a look, so nothing is left pointing at the old holder.

Some things must not change. The quoted field names in the error strings, such as "field 'season_end_state_text'", stay as they are, because those messages name fields, not ids. The expected classes stay too: CropItemView for cropItemLayout, RoundCornerProgressBar, CardView, and the rest. Every id used must exist in the layouts under R.id. Because findRequiredViewAsType throws when an id is absent, a missing view fails on the first bind, and so does a wrong type.

For testing, I want to inflate a crop item layout and bind it. After that, every bound field should be non-null and of the declared type. The test should check in particular that season_end_state_text is the view with id season_end_state. A similar bind check for SaleForm and WeatherPostItemView should confirm that their click targets, such as back, edit_shipping, and weather_post_title, still hold the same view instance as their fields.